The similar-jobs check after applying to a job is brittle. It requires the similar list to contain exactly one entry and then taps whatever sits at position 0. If the list also shows other rows, the test fails or taps the wrong job. The test should instead confirm that "Similar Job" appears once and apply to that row specifically.

Right now, once DeliverSuccessActivity shows "Similar Job", the test asserts that the lv_job_page adapter's total count is 1. It then calls performItemClick on the view built for position 0. That couples the test to the full contents of the list. Any extra row breaks the count, for example a header, a job seeded by another step, or some other recommendation. A reordering means position 0 may no longer be the similar job. What I actually care about is that the similar job appears exactly once and that applying from it works.

So I'll count the rows whose views hold the "Similar Job" text using holds, and assert that count is 1. Then I'll locate the row with Backend.row and click it at getPositionForView(row) instead of a hard-coded 0. This matches the row-by-text lookup the companion test uses. The rest of the flow stays as it is: btnDeliver, waiting for DeliverResultActivity, and checking that the applied list contains "Similar Job".